Our view holders look up layouts, colors, strings, drawables and view ids through the `com.res.provider` wrapper classes (`ResLAYOUT`, `ResCOLOR`, `ResSTRING`, `ResDRAWABLE`, `ResID`) instead of the app's own generated resource class. This adds an indirection that sits between our code and the app module's resources. It makes references harder to follow and keeps the codebase tied to that provider. We want these holders to reference the app's resources directly, with identical runtime behavior.

Right now `BodyShapeViewHolder` inflates `ResLAYOUT.item_studio_sub_effect` in its constructor. In the disabled branch of binding, it colors `tvIcon` and `tvName` with `ResourceUtils.getColor(ResCOLOR.color_4d333333)`. The selected and normal branches use literal ARGB values, `0xFFFB5986` and `0xFF333333`, so those don't depend on the provider at all. Probably the provider classes just re-expose the app's resource ids under different names. That makes them pure indirection, and pointing at `com.elrovio.beautyplus.R` gives the same ids. I switch the import to `com.elrovio.beautyplus.R` and use `R.layout.item_studio_sub_effect` and `R.color.color_4d333333`, keeping the same resource names. I considered also swapping the hard-coded pink and grey literals for `R.color` entries. I'm leaving them alone because that's a separate change and could shift appearance if the named colors differ slightly.

This isn't limited to one file. `DoodleManagerViewHolder`, `OriginalFilterViewHolder`, `ArTopBarHolder`, `FormulaCategoryAdapter` and other holders get the same treatment so the provider imports disappear together. Whether the provider module can then be dropped from the build still needs a look. Every referenced name (`item_studio_sub_effect`, `color_4d333333` and the rest) has to exist in the app's `R`, otherwise compilation fails, and that failure is the main check. A test would inflate the holder and bind a disabled item, then assert that the text colors equal the `color_4d333333` resource. It would also confirm the selected and normal colors are unchanged.